In the home experience table, the spacing variable for the first cell in each row is named `leftMargin`, yet it is passed as the right margin. A comment has to explain the mismatch. The naming should match what the code actually does, so readers are not misled. Layout behaviour must not change.

When building each row, the current code creates `TableRow.LayoutParams` sized with `Constant.getValueByDpi(435)` by `Constant.getValueByDpi(115)`. When `k == 0` it sets a local called `leftMargin` to `Constant.getValueByDpi(1)`, and passes that value as the third argument of `setMargins`. Because `setMargins` takes left, top, right, bottom, the value ends up as a right margin on the first cell. That margin is what separates the first cell from the second. The variable name says the opposite, which is why a two-line comment sits there to explain it.

I'll rename the local to `rightMargin` and cut the comment down to one line saying that the first cell's right margin separates it from the second. I'm not moving the value into the left slot. That would push the first cell away from the row edge instead of opening a gap between the cells, which changes the layout. So this is a pure rename: the same argument position and the same `k == 0` condition, with gravity still `CENTER_VERTICAL`. Nothing outside this block should need to change. A test, if any, would check that the first cell's `rightMargin` is 1dp scaled and its left margin is zero, and that other cells get no margin.